The armour set does not work when pieces are worn together. Above level 5, the invulnerable chestplate and the hover boots each set their own flag, but every other piece's tick clears those flags. With a full set on, whichever piece ticks last wins, and the chestplate's or boots' ability flickers or is lost. The experience leggings also give nothing unless a hit on world entity 0 lands, which has nothing to do with wearing them. Pieces should not cancel each other's abilities, and the leggings should give a level each tick below level 100.

Each armour piece runs `onArmorTick` with its own stack. Above level 5, the chestplate's tick sets `field_75102_a` and takes a point with `func_195068_e(-1)`. Any other stack goes to the else branch and sets that flag to false. The boots work the same way with `field_75101_c`. So each piece only knows about itself, and a full set ends up with flags that depend on tick order. The leggings branch also requires `player.func_70652_k(entity)` on whatever `world.func_73045_a(0)` returns. In a normal world that lookup has nothing to do with the player, so the level gain almost never happens.

The fix I want: a non-chestplate stack clears the chestplate flag only when the CHEST slot, read through `func_184582_a(EquipmentSlotType.CHEST)`, does not hold the invulnerable chestplate. The boots get the same rule using FEET. This makes the result the same whatever order the pieces tick in. I could instead have one piece, say the chestplate, work out the whole set. But each piece ticks on its own, and removing the chestplate would then leave the boots flag stale. Reading the slot keeps each flag owned by its piece. For the leggings I drop the entity lookup and the attack check entirely. The entity local and the `Entity` import go too. The condition left is the leggings stack plus `field_71068_ca < 100`, in both branches. The branch for level 5 and below otherwise stays as it is and clears both flags.

Edge cases: the full set at level 10 should keep both flags and cost two points, one from each of the chestplate and boots. A single helmet at level 10 still clears both flags, because neither slot holds its piece. At level 5 the chestplate or boots alone still gives no flag and costs nothing. Leggings at level 99 should reach 100 and stop there.

Callers must now really put the stacks into the player's armour slots, or the slot check sees nothing. The test helper and the host's demo loop need that. Tests should wear several pieces at once to check that both flags survive and the point count is right. They should also check the leggings' level gain with no entity in the world.